The shared test driver for the content flow in the Robolectric suites is called P6Driver. The name says nothing about what it does and reads like a leftover label, which makes the tests harder to understand. The driver sets up a registered user, opens the tool-kit home, opens articles and their parts, taps rows and collects tracked analytics events. It is used by the content, PDF viewer, video, care modules and bookmarks tests. It should carry a name that says it drives the content flow. The tests themselves should behave exactly as they do today.

Today every content-related test goes through a helper object in the com.ixlato.api.content.flow package named P6Driver. Its members are registered(), tracked(), eventsSince(), toolKitHome(), tapRow(), article(), part() and the app context. ContentFlowTest calls it from its @Before method and in each of its three tests. PdfViewerTest, VideoTest, CareModulesTest and BookmarksTest use it the same way. Some of these files import P6Driver.app directly so they can write app.getString(...).

The problem is only the name. "P6" tells a reader nothing. Someone reading browseTheToolKitsEducationAndSearchIt has to open the driver to learn that it is the thing that seeds a registered user and opens content screens. The object drives the content flow and lives in the content flow package, so ContentDriver fits. It also reads naturally beside AppDriver, the existing general-purpose driver in com.ixlato.nationwide.

I considered two other approaches. One is to fold these helpers into AppDriver. But AppDriver sits in the app package and covers generic things such as launch, idleUntil, server() and requests(). The content helpers like article() and part() depend on content-module activities and adapters, so merging them would blur that split. The other is a Kotlin typealias or a deprecated forwarding object so that old call sites keep compiling. That would leave two names for one thing and gains nothing, because every caller is a test in this project and can be updated in one pass. A plain rename with no behaviour change is the smallest honest fix.

The rename has to reach every reference, not only the obvious ones. That covers the object declaration itself, and probably its file name, which still needs a look so the file matches the object. It also covers the member imports such as com.ixlato.api.content.flow.P6Driver.app, which break the build if missed. The call sites are in ContentFlowTest, PdfViewerTest, VideoTest, CareModulesTest and BookmarksTest. Other tests I haven't opened yet may also use the driver, so I'll search the whole project for "P6Driver" afterwards, including KDoc comments and string mentions, to be sure nothing is left.

One edge case is the @Before methods written as expression bodies, fun registered() = P6Driver.registered(). They must keep the same shape so the return type doesn't change. Another is CareModulesTest, which calls tracked() just before a try with a finally that reassigns module 1115. That ordering must stay exactly as it is. Arguments should not change either: the article IDs such as "3001" and "3004", titles, part counts, positions like 2, 4 and 5, and the event names medical_content_category_viewed, medical_content_viewed, pdf_clicked, video_viewed and module_removed. This is a pure rename.

No new test is needed. The existing suites are the check. They should compile against the new name and pass unchanged. That confirms the category listing still has four items, the article parts come in the same order, the PDF and video results are reported, and the bookmark drawer rows are unchanged. A clean project-wide search showing no leftover reference to the old name completes the verification.